The reward-ad and comic factory classes still declare their dependencies with the project's own `inject.Provider2` interface. Standard `javax.inject.Provider` instances cannot be handed to them directly. The factories should accept and expose standard providers so wiring works without adapters.

Right now `ServiceFactoryProvider` keeps three typed `Provider2` fields: `AdsUnitId`, `Logger` and `VisibilityState`. Its constructor takes a `PrefsAndAdProvider` plus two raw `Provider2` arguments and assigns them straight to those fields. The first assignment compiles only because `PrefsAndAdProvider` is assignable to the field type, so it probably implements `Provider2` today. Since the field becomes `javax.inject.Provider<AdsUnitId>`, that class also has to become a `Provider`. I still need to check it. The raw parameters keep their unchecked assignment, so a wrongly typed provider still fails only at `get`. I keep the raw signature instead of adding generics so that callers stay the same.

The same swap is needed across the sibling factories: `ServiceFactoryImpl`, `ContextServiceFactory`, `PurchaseFragmentFactory`, `ComicTopPresenterFactory`, `ComicTopViewModelFactory` and `DependencyHolder`. `DependencyHolder` stores a `ServiceFactoryProvider` as a `Provider<ComicVideoRewardManager.Factory>`, so `ValueProvider` probably has to extend `javax.inject.Provider` as well. `InstanceProvider` needs the same check. A compile-level test should pass standard providers into each constructor and confirm each field returns what was supplied.